The apps grid fragment is hard to read in a few places. The loader callback uses meaningless parameter names (arg0, arg1). The grid view type is spelled out with its full package name in two spots. There is a stray pair of parentheses around an argument. A one-use local variable holds a package name that is used only once. The code should read cleanly without any change in behaviour: same loading, same click handling, same clear-task launch. This is part of a wider tidy-up across the app's fragments and helpers.

In AppsGridFragment, onLoadFinished takes raw Loader and Object parameters named arg0 and arg1. It casts them to a Loader of ArrayList<IListItem> and an ArrayList<IListItem>, then hands them to onAppsLoaded. I am renaming them to loader and data, which say what they are. The casts stay exactly as they are, so behaviour is unchanged: a loader delivering something other than an ArrayList still fails with ClassCastException. The rename does nothing about that, and I am not trying to.

Two places name android.widget.GridView in full: the setStretchMode call, and the onGridItemClick parameter. I am switching both to the simple name GridView. That only compiles if GridView is imported and no other GridView type is in scope, so I need to check the imports before relying on it. If a clashing class is imported, the qualified name may have been there on purpose. The signature of onGridItemClick has to keep overriding the parent class's method, and it will as long as the simple name resolves to the same type.

In onAppsLoaded, adapter.setItems((loadedApps)) drops its redundant parentheses. In the clear-task branch, the packageName local is used once, so I am inlining app.getAppPackageName() into the ClearTaskTask constructor. The getter is still called after app.setClearTask(false). That is the same order as before, so if setClearTask somehow affected the package name, the result would still match.

The sibling fragments and helpers get the same kind of tidying elsewhere. None of it changes behaviour, so the existing tests should pass unchanged. The only real check is that the project still compiles and that tapping a grid item still launches the app and clears the task when clearTask is flagged.